The XML name validation wrongly accepts some names that are not valid XML names. A double quote is treated as a legal name character, and any numeric character is treated as a legal name start, so names like ones starting with a digit pass. Names should follow the XML specification's rules.

In XmlNameUtils, the name-character check ends with a clause that accepts c == '"', and the name-start-character check ends with Char.isNumber(c). Neither belongs there. The XML NameChar production has no quote. A quote inside a name would break attribute output. NameStartChar excludes digits. Digits are allowed only after the first character, and the name-character check already covers them through Char.isDigit. Because the start check also feeds the name-character check, Char.isNumber lets in more than ASCII digits as a first character. It probably admits other numeric code points too, such as some that fall outside the listed Unicode ranges.

The fix is to drop both clauses and leave the explicit ranges as they are. I don't want to add special cases elsewhere. Callers that depended on these characters passing probably need a look. Tests should check that a name starting with "1" is rejected, that "a1" is accepted, and that a name containing '"' is rejected.